The manual dashboard list sometimes shows wrong or stale rows after it is refreshed. Change notifications go out before the adapter's list holds the new data, so the RecyclerView can bind rows against the old contents. A recycled row whose group has no manuals also keeps the label, "more" button and inner list of whatever group it showed before. Refreshes should bind against the current data, and empty groups should never show leftover content. Passing a null list should simply do nothing.

Right now `updateItemsList` calculates the diff and calls `dispatchUpdatesTo(this)` straight away. Only after that does it refill `itemsList`, by clearing it and adding the Gson-copied items. Any bind that the dispatch sets off therefore reads the old list, and positions can fall out of step with the data. I'll keep calculating the diff first, since it has to compare the old contents with the new ones, and move the dispatch to after the list is refilled. The existing list instance stays in place. A null `newItemsList` is also passed straight into `DiffManualGroupsChecker` today. Returning early on null is simpler than working out how the checker and the Gson round trip cope with it.

In the bind, rows are filled only when the group is non-null and has a non-empty manuals list. Otherwise nothing is touched, so a recycled holder keeps the previous group's label, the visible `groupMore` and its click listener, and the inner adapter. I'll add an else branch that clears the label, hides `groupMore`, removes its listener and detaches the `groupListView` adapter. The comment should then describe this clearing. The catch-and-log behaviour stays as it is. A test should update a populated list to one containing an empty group and check that the recycled row shows no leftover label, button or inner items. It should also check that rows bound during the update see the new data, and that a null update leaves the list unchanged.